The endless trip stage is built from whatever ticket count, ranking and joined state happen to be held when it opens, without first asking the server for the entry reply. The stage should open only after that reply arrives, be built from it, and show the error instead if the request fails.

Right now the EndlessTripStage constructor calls init() and sets instance straight away. Nothing refreshes ticketCount, the ranking fields or isJoined first, so buildStage can draw old or default values. I plan to send BattleStageManager.requestEndlessTripEnter from the constructor. In the callback, if NetworkQueue.isFailed reports a failure, I pass the response to PopupManager.instance.showResponse and return without building anything. Otherwise I call response.setData(), then init(), then set instance. The tower and guild raid screens follow the same pattern. Because instance is now set later, any code that reads it right after construction will probably see the old value or null. Those callers still need a look.

init() now also sets BattleStageManager.battleType to BATTLE_TYPE_ENDLESSTRIP, so the mode is marked at the moment the stage is really built and not before. A test should parse a ResEndlessTripEnter body and call setData. It should check ticketCount, myRank, myScore and the size of rankingData. It should check that isJoined is true only when IsActivation is 1, and that the ranking stays filled when it is 0.